The reimbursement-list screen, which shows the reimbursement forms linked to one record, still depends on the old shared callback, model, toolbar and router interfaces. The neighbouring screens in the project are moving off those. It should use the same initializer, list-model, title-bar and navigation interfaces they now use, and its pull-to-refresh should use SmartRefreshLayout's own refresh listener. Behaviour should stay the same: loading, the empty message, the error view with retry, and pull-to-refresh. Tapping a row should open the reimbursement detail screen by its reimbursement number through the shared navigation.

Today ReimListActivity implements BaseViewInterface and ListStateView. It builds a ReimModel with itself as both constructor arguments and asks it for the list with loadReimList(listId). Data comes back through onResult and failures through onStateChanged. Pull-to-refresh is handled by an override called onLoadFailed, which takes a nullable RefreshLayout. The toolbar title is set with ToolbarHelper, and a row tap goes through ReimbRouter.getInstance().openReimbDetail with both the id and the reimbNo. The other screens in this group, such as SelectApplicationFormActivity, ShowBillDetailsActivity and ViewApportionDetailsActivity, are being moved off these older callback, helper and router types. This screen needs the same treatment so it no longer relies on them.

The plan is to implement ActivityInitializer together with SmartRefreshLayout's OnRefreshListener. initView already calls smartRefreshLayout.setOnRefreshListener(this), so implementing the library's own listener directly lets that call type-check against exactly what the layout expects. The refresh handler becomes onRefresh(RefreshLayout), which is non-null in that interface. Its body stays as it is: it resets setNoMoreData(false) and calls loadPageData, so a pull still skips the loading dialog that initData shows. I considered keeping a thin adapter that forwards onLoadFailed, but that would leave a dependency on the type being retired.

The data callbacks are renamed onResult → onSuccess and onStateChanged → onFailure, and their bodies stay the same. onSuccess dismisses the dialog and handles only ReimListData of type 3. An empty list leaves reimList and the adapter untouched and shows the message, and a non-empty list clears reimList and refills it. onFailure dismisses the dialog and shows the error view only when result is 3 and type is 2, with retry going through initData. I still need to check that ActivityInitializer really declares onSuccess(Any?, Int) and onFailure(Int, Int) with these signatures. I also need to check that ReimListModel's constructor accepts this activity for both arguments and reports through those methods. If it calls something else, the dialog would never be dismissed.

The model becomes ReimListModel, and the request becomes requestReimList(id). The lazy construction and the null guard in loadPageData stay, so a missing "id" extra still means no request is sent. The title is set with TitleBarHelper from app.invoice2, the same helper ShowBillDetailsActivity now uses.

Navigation moves to ActivityJump.openReimburseDetailNotSupplement(this, reimbNo, -1, false). This is a real behaviour point, because the new call takes only reimbNo and no longer gets the item id. I must confirm the detail screen can resolve the form from the number alone. The meaning of -1 and false is not obvious from here. The method name suggests a non-supplement mode, and I need to read ActivityJump to make sure these values open the plain detail view that ReimbRouter used to open.

Further files change as well, so other callers of ReimModel, ReimbRouter, ToolbarHelper and ListStateView need a look before any of them can be removed. A test should check several things. A pull-to-refresh calls requestReimList with the intent's id and shows no loading dialog. No request is made when "id" is missing. A non-empty ReimListData of type 3 replaces the rows without duplicates, and an empty one leaves the old rows and shows the message. onFailure(3, 2) shows the error view and retry calls initData, while onFailure(3, 1) only dismisses the dialog. Tapping a row opens the detail screen with that row's reimbNo.